In JCboConsType, rebinding the combo box to a new dataset leaves its change listener attached to the old dataset, so stale datasets keep driving updates. Repeated calls also pile up registrations, and passing null throws. Rebinding should track only the current dataset, and clearing the dataset with null should work.

Right now setDataSet calls super.setDataSet(ds) and then unconditionally calls ds.addDataChangeListener(adp). Nothing ever removes adp from the dataset it was bound to before. Every rebind therefore leaves the shared ConstypeAdapter listening on old datasets, and a null argument fails on the add call. The existing comment points out that JCboCash guards against null, so some handling of null is already expected here. I keep a reference to the dataset the adapter is attached to. Before rebinding I detach adp from that dataset, then record the new one and attach only when it is non-null. A null guard alone would stop the crash but would still leave stale listeners behind.

Edge cases are setting the same dataset twice, which should remove and then re-add the listener so it ends up attached once, and going to null and back. Whether DataSet tolerates removing a listener it doesn't hold, and whether it dedupes adds, still needs a look. A test should pin down that after switching from A to B, changes in A no longer reach adp, that B notifies it exactly once, and that setDataSet(null) doesn't throw.